The document-children screen has a few problems that stop it from behaving correctly. After a capture, when the rating prompt is actually shown, the app is supposed to remember that it showed it, but the remembered flag never gets saved, so the prompt logic cannot tell it already ran. A delayed call elsewhere on this screen that should bring up the rating prompt does not resolve to anything. The analytics calls also need to match the current analytics interface, keeping the same event names. The screen should compile, record its events and remember the rating prompt correctly.

Right now, when the screen comes back from a capture, a one-second delayed runnable checks isFinishing() and isDestroyed(), then calls RatingDialogUtil.showRatingDialogIfNeeded with the SHOW_NOTIFY_MORE_THAN_2_TIMES trigger. The comment there says a non-null return means the dialog was shown. In that case the code calls getBoolean("showed_rating_after_capture", true). That only reads the preference with a default and throws the result away. Nothing is written, so the flag stays unset no matter how often the prompt appears.

The fix is to write the flag with putBoolean under the same key with the value true. The preferences class has putBoolean, and it commits with apply(). I keep the key string exactly as it is, because whatever reads the flag elsewhere probably looks it up by that name. I also reword the comment so it says the flag is set, which matches what the code will now do. Inverting the call is not enough on its own. The write has to stay inside the non-null branch, so the flag is recorded only when the dialog really appeared and not every time the runnable fires.

Further down, a 50 ms postDelayed runnable calls showRatingDialog(), but this activity has no such method, so that call does not resolve. I could inline the RatingDialogUtil call into the runnable. I'd rather add a small private showRatingDialog() that calls showRatingDialogIfNeeded(this, SHOW_NOTIFY_MORE_THAN_2_TIMES, this). That keeps the existing call site readable and gives the delayed call one obvious target. This helper ignores the return value and does not touch the capture flag, so whether the prompt appears is decided by RatingDialogUtil's own limits. I'm using the same trigger as the after-capture path because it is the only trigger this screen uses. It is worth checking that RatingDialogUtil takes the activity both as context and as listener here, as it does in the existing call.

The analytics calls all go through Analytics.getInstance().trackEvent(...). Those need to become track(...), probably to match the method the Analytics class now provides. Every call site on this screen needs the same rename: page show, camera, album, rename confirm, PDF preview, edit, title click, edit back and page back. The event name strings must stay byte-for-byte the same so that reporting continues without a break. Other screens probably make the same trackEvent calls and need the same rename. I'll search the project for any remaining trackEvent uses.

There are a few edge cases. The after-capture runnable can fire after the user has left the screen, and the existing isFinishing()/isDestroyed() guard already covers that before any preference write. The preferences singleton reads the application context in getInstance(), which the application class stores at the top of onCreate. Because this activity only runs after that point, the lazy initialisation is fine here.

A test should pin down three things. When showRatingDialogIfNeeded returns non-null on the capture path, "showed_rating_after_capture" must read back as true afterwards. When it returns null, the flag must stay at its prior value. The 50 ms delayed path must reach RatingDialogUtil with the SHOW_NOTIFY_MORE_THAN_2_TIMES trigger. On the analytics side, a fake Analytics should receive the same event names as before for each button, for example "doc_camera_click" and "doc_page_back".